The coroutine that saves the current search text with a timestamp does not build against the public Kotlin runtime and utilcode libraries. It calls helpers by unclear short names, such as `f.f.a.c.a.x0`, `Intrinsics.e` and a `TimeUtils.a` field, and it implements a raw `Function2`. None of these match the published APIs. I want the class to compile against the standard Kotlin coroutine and intrinsics API and the public `TimeUtils`, with the same behaviour as today. That means the same save, the same null handling and the same Unit result.

Today `invokeSuspend` and `invoke` do the same work. Each checks its input, takes `dao` from `scope`, and does nothing if it is null. Otherwise it reads `tfy_edit_enter` through `findCachedView` and turns the text into a string with `String.valueOf`, so a null text becomes "null" and an empty one stays "". It then formats the current date with `TimeUtils.date2String` and stores a `new Search(0, query, now)`. `create` and `invoke` also check that `completion` is non-null. The trouble is that these calls go through names I can't resolve against the public libraries. The result check is `f.f.a.c.a.x0`, the null check is `Intrinsics.e`, and there is a read of `TimeUtils.a` into a `ThreadLocal<Map<String, SimpleDateFormat>>`. The class also implements the raw `Function2`.

The fix is a direct mapping to the published API. `f.f.a.c.a.x0` becomes `ResultKt.throwOnFailure`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same "completion" message. The type becomes `Function2<Object, Object, Object>` so the override signatures line up without raw-type noise. The `TimeUtils.a` local is never used; `date2String` does the formatting itself. So I drop that line rather than look for a public accessor to a private cache. That also lets the `SimpleDateFormat` and `Map` imports go. I could keep a small local shim class under the old short name, but that would keep the unclear name alive and copy runtime behaviour I don't own, so I won't.

Behaviour has to stay exactly as it is. `invoke` still runs the body inline rather than delegating to a fresh instance. It still calls `completion.getContext()` and then `throwOnFailure` on `Unit.INSTANCE`, which is a no-op. The null-dao path still completes with Unit. The text is still read when the coroutine runs, not when it is launched. I leave the existing comments in place. The sibling coroutine classes go through the same migration from short names to `SuspendLambda`, `Continuation`, `DebugMetadata` and the `Intrinsics` methods. Those classes should be handled together so nothing refers to the old helpers afterwards.

A test should cover the following:
- With a null `dao`, `invokeSuspend` returns Unit and saves nothing.
- With a fake dao, `putSearch` is called once. The call carries id 0, the edit text as a string ("null" for a null text, "" for empty) and a non-empty timestamp from `date2String`.
- `invoke` gives the same result as `invokeSuspend` on the same scope.
- `create` returns a new instance that carries the same `scope`.
- Passing a null completion to `create` or `invoke` throws.